The picture-in-picture border edit panel has no test for its colour button. Tapping the panel's action button should open the colour board over the panel. Nothing checks this today, so the button could quietly stop working and no one would notice. The existing border test should also cover that path.

The PIP panels test already opens the border edit panel. It checks that the selected clip's borderWidth is 0, that the border seek bar sits at 0 and that the reset button is disabled. Then it taps apply and checks that no border is kept. It never presses the panel's colour button, R.id.btn_panel_action. I want that tap in the same flow, placed before apply, because the panel is open there and the clip is in a known state. After the click I idle the looper and assert with FragmentHelper.findFragment that a ColorBoardFragment is present on the activity.

This needs two new imports, assertNotNull and ColorBoardFragment. Opening the colour board probably does not change borderWidth. Still, the later apply assertions now run with the board on top, so I need to confirm that the apply button stays reachable and that the "no border" check still holds. Whether the colour board covers btn_apply or pops the edit panel also still needs a look. No production code should need to change for this.